The code here calls null checks and equality helpers through short one-letter names on `Intrinsics`: `i`, `h`, `f` and `d`. Their meaning is unclear, and they do not line up with the helpers the Kotlin runtime actually provides. The same pattern appears in other classes too.

I want every such call in `GradientBackground` to use the real, descriptively named Kotlin runtime helpers, with proper imports, so the class builds against the standard library. Behaviour must stay exactly as it is: the same parameters are checked, the same messages are used, and the same comparisons are made.

Today `GradientBackground` calls four unexplained helpers. `Intrinsics.i(context, "context")` and `Intrinsics.i(tag, "tag")` run at the top of the constructor, `saveToExternalCache`, `saveToInternalCache`, and the companion's `create` and `preloadAll`. `Intrinsics.h(resources, "getResources(...)")` and `Intrinsics.h(simpleName, "substring(...)")` follow calls whose results should never be null. `Intrinsics.f(simpleName)` runs in both branches that build the log tag. `Intrinsics.d(preset.getTag(), tag)` picks the matching preset in `create`. There is no import for `Intrinsics`, so it is unclear what these short names resolve to.

From how they are used, the mapping is clear:
- `i` is the parameter null check, so it becomes `checkNotNullParameter`.
- `h` checks a platform call's return value, so it becomes `checkNotNullExpressionValue`.
- `f` is a bare not-null assertion, so it becomes `checkNotNull`.
- `d` is a null-tolerant equality test, so it becomes `areEqual`.

I'll import `kotlin.jvm.internal.Intrinsics` and rename each call to its real counterpart, keeping every argument and message string exactly as it is. I'll also import `kotlin.jvm.internal.DefaultConstructorMarker`. The class probably has a synthetic companion constructor elsewhere in the file that refers to it, and I need to confirm that while editing.

I could instead replace these calls with `java.util.Objects.requireNonNull` and `Objects.equals`, or drop the checks entirely. Either would change behaviour. The exception types and the messages built from the parameter names would differ from what the rest of the Kotlin-facing code raises, and removing the checks would push a null failure deeper, into `getResources` or `new File`. Mapping one-to-one onto the Kotlin runtime keeps the failure points and messages identical. It is also the least risky mechanical edit, because the same substitution is needed in other classes, such as `ThrowableSuppressionStrategy`, `LastSeenPrivacyFragment` and `PhotoViewHolder`.

There are a few edge cases to check.
- `areEqual` must stay null-safe. `preset.getTag()` could in principle be null, and `Intrinsics.areEqual` handles that the same way the loop currently expects.
- The log-tag logic must not drift. When the class name's length is `> 23`, the anonymous-class branch keeps the last 23 characters and the other branch keeps the first 23. Only the assertion calls around that logic change.
- `checkNotNull(simpleName)` takes no message, matching the single-argument `f` it replaces.
- In `PhotoViewHolder` the calls use the fully qualified `kotlin.jvm.internal.Intrinsics`, probably because of a clash with another `Intrinsics` name in that package. I need to check whether anything similar applies here, but in this file a plain import looks sufficient.

Beyond this file, every other class using the short names has to change in the same sweep. Otherwise the build stays broken wherever one is left behind. The Kotlin standard library also has to be on the compile classpath for these modules, which I should verify in the build configuration. I also want to search for any remaining `Intrinsics.` call with a one-letter method name once I'm done.

A test should pin down the observable contract:
- Constructing `GradientBackground` with a null context, or calling `saveToInternalCache`, `saveToExternalCache` or `create` with a null tag, throws, and the message names the offending parameter.
- `create` with a tag matching one of `WallpaperPresets.getPresets()` uses that preset.
- `asDrawable` returns a `BitmapDrawable` backed by the rendered bitmap.

A log-tag assertion is harder to reach, but a small check that the fallback tag is at most 23 characters would guard against any slip in the substring handling.